Deleting a song from an artist's song list via the row's popup menu doesn't take it out of the list. The row stays visible after the delete, and lists can crash when a row attaches at a moment with no valid adapter position. Deleted songs should vanish immediately, and list scrolling should not crash.

In the popup handler for popup_delete_song, ArtistSongsAdapter calls PlayerUtils.deleteSong with the song's id and then notifyDataSetChanged. But arraylist still holds the song, so the rebind just draws it again. I'll remove the entry at position from arraylist before notifying. A finer-grained notifyItemRemoved is possible, but I'm keeping notifyDataSetChanged to match the existing behavior. The same gap exists in AlbumSongsAdapter and PlaylistSongsAdapter, so they get the same fix.

In onViewAttachedToWindow, the code indexes arraylist with holder.getAdapterPosition(). After a full dataset change that position can be -1 (NO_POSITION). The check on islossless sits outside the try, so the crash isn't caught. I'll make the position check first in the condition, so a row without a position simply starts no badge task. This guard goes into every adapter with this pattern, QueueSongsAdapter and SongsAdapter included.

One thing still needs a look. tagSync is sized when the adapter is built, and indexes past its end hit the swallowing catch. A test should delete a row and check that it is gone and the list shrinks. It should also attach a holder with no adapter position and check that nothing throws.